A booking detail test currently does more than its name promises. After checking where loading stops, it also inflates the header row and taps the deposit to open the deposit record sheet. The test should cover only its own behaviour, so a failure points at one cause.

The test loads the booking detail screen and catches the stop inside getAdUnitIds on BookingDetailFragment. Then it goes further. It builds the RecyclerView's first view holder by hand and binds it. It clicks booking_deposit, idles the main looper, and scans every fragment's child manager for a BookingDepositRecordBottomSheet tagged "BookingDepositRecordBottomSheet". That second half tests something else, the deposit tap. It also leans on adapter internals and on the header row having been added before the stop, which a comment admits. So changes to adapter order, view types or sheet hosting could break a test whose subject is loading order.

I'll cut the test back to the stop assertions: not null, method name, and class name. I'm not adding a replacement here. If deposit-tap coverage is still wanted, it probably belongs in its own test. Whether one already exists needs a look. Once these lines go, the shadowOf and fully qualified RecyclerView uses leave this test, so I should check for imports that fall unused.